AppManagerJobsTest has its own teardown loop that waits for a page reload still in flight when a test ends. That reload would otherwise lay out this test's views in the next test's main looper. Other test classes that sign in through the shared AccountSignIn helper face the same leak. The wait and the sign-out cleanup should live in one shared place. Each test class then gets the same isolation without copying the loop.

Right now the @After method in AppManagerJobsTest grabs the OkHttp dispatcher from OkHttpUtils. It sleeps in 50 ms steps and only stops once there are no running or queued calls and the main looper has stayed idle six checks in a row, giving up after 400 iterations. It idles the main looper on every step. The reason is that a page reload runs off the main thread and posts its rows through GlobalScope on Dispatchers.Main, so one that is still outstanding would land in the next test. AccountSignIn.forget already idles the main looper and resets the authorization state. It is the natural cleanup point, but it does not do this wait.

I'll move the loop into a public static drain() on AccountSignIn. It keeps the same bounds and handles InterruptedException itself by restoring the interrupt flag. forget() calls drain() before its idling passes and before it clears the authorization on AuthInfoObservable and HomeDataModel. The test's @After then just calls AccountSignIn.forget(), no longer throws InterruptedException, and drops the now-unused Dispatcher plumbing. Other test classes that already call forget() probably pick up the wait for free; that still needs a look. A good check is that a test leaving a reload in flight no longer disturbs the views of the test that follows.